The rounded text-style icons in the studio editor (justify, italic, underline, strikethrough) declare their fill colour and path builder with short type names such as p0.T_2, p0.u_2 and L3.l_2. It is unclear what these are, so anyone reading or changing the icon code has to chase each type to learn it is a solid-colour fill and a vector path builder. I want these declarations to use clear, descriptive type names, matching the rest of the studio UI code that is getting the same treatment. Behaviour must not change: each icon must keep the same name, fill and path.

This lambda builds four rounded icons lazily: FormatAlignJustify, FormatItalic, FormatUnderlined and FormatStrikethrough. Each is built only when its cached icon is null. Each block makes a v0.d_2 builder with the icon name and false, reads a fill type from v0.z_2.a, and makes a p0.T_2 from p0.u_2.b. It then starts a path. For the justify icon that path is an L3.l_2 made directly with (6, false); the other three get theirs from B.H_2.e(x, y). The m, j, h, l, r, g and s calls then trace the glyph. The comments already explain the subpath layout, but the two types they work on say nothing about what they are.

The problem is only readability. The fill is a solid-colour brush made from a colour constant, and the path object is a vector path builder. I plan to write them as androidx.compose.ui.graphics.SolidColor, with the colour read from androidx.compose.ui.graphics.Color.b, and androidx.compose.ui.graphics.vector.PathBuilder. The toolbar undo, redo and gesture icons use the same pattern and get the same mapping, so the icon code stays consistent across the studio. The section and project code is moving to readable Compose runtime names in the same pass.

I am keeping the scope narrow on purpose. The builder type v0.d_2, the fill-type constant v0.z_2.a and the helper B.H_2.e are also unclear, and it is tempting to rename them too. I am not yet sure what each of them is, though, and a wrong name is worse than an opaque one. I also keep the member names e, h, j, m and b as they are, so the call sites are untouched. I am using fully qualified names rather than imports, because this file already refers to kotlin.jvm.internal.Lambda that way. That keeps each change to one declaration line and avoids import clashes.

The main compile-time risk is B.H_2.e. Its declared return type has to be the renamed path builder, or assigning it to a PathBuilder local will fail. I need to check that signature. The direct constructor call with (6, false) has to match a constructor on the renamed class. The static field b has to exist on the renamed Color class. The comments stay as they are. They describe path geometry, not types, and the geometry does not change.

Other places need a look as well. The classes these names point to have to exist under those names. Later code in each block probably consumes solidColor and startPath, for example when the path is added to the builder, so those parameter types must accept the renamed classes. The same rename in the other studio files has to land together with this one so the shared types agree everywhere.

A test should pin down that nothing visible changes. Each of the four icons should keep its name string and auto-mirror flag, the same fill colour and fill type, and the exact sequence of path commands. The cache check should still build each icon only when its stored value is null. Beyond that, compiling the whole studio package is the real check that the type references line up.